Several mappers build the same view models with argument names that disagree with each other. For the player-rating suggestions header, one call site passes a divider flag and another a button flag. Across the codebase, text and colour arguments are also named differently from place to place. The lineup screen's section titles and rating header should build against the view models' current constructors and still show the same text and fill colour.

Today the lineup mapper builds the managers section title and the missing-and-injured title with SimpleTextViewModel using a title argument and a backgroundColor argument. Both get scoresItemFillColor. The player-rating header is an OverviewSectionViewModel with a title and showDivider = false. The match-details mapper builds the same header with showButton = false, so the two call sites already disagree about that model's flag. The squad mapper passes textColor where this file passes backgroundColor. The cause is that call sites are out of step with the view model parameters: text, backgroundColorInt, textColorInt, and a showArrowIcon flag on the overview header. I'll rename the arguments at each call site rather than add aliases or overloads on the view models. Aliases would keep two names alive for the same field and hide this kind of drift again.

The header flag is the only spot where meaning might shift. I'll set showArrowIcon = false, matching the match-details mapper. Whether a divider used to be drawn and now isn't is something I still need to check in the header's rendering. The manager title is still only built when managersVMs is non-empty. The missing-players title keeps its uppercaseDefault text. Other mappers in chat and formation code need the same alignment. A test should pin the localized text, the fill colour on both section titles, and that the rating header's arrow flag is false.